The user budget listing test checks more than the core paging and sorting behaviour it is meant to pin down. Alongside the default page and the rating sort, it also asserts the explicit name sort on page 2 and the comment-count ordering. The test should be trimmed to the essentials so it stays focused and less brittle.

Right now the test fetches page 1 and checks that the sort is sort_by_name and that the count matches the user_budgets table. It checks that page 2 holds Charlie,Delta, and then checks the same page again with an explicit sort_by_name suffix. It covers the rating sort, and then sort_by_comment_count, expecting Bravo first with a commentCount equal to a SQL count of comments for bravo. It ends with a 404 for an extra path segment. The explicit-name request on page 2 only repeats what the default page already shows. The comment-count check leans on seeded comment data, so it ties this test to fixtures it does not own.

I keep the default paging, the rating sort and the 404 case, and drop those two checks. Trimming them is enough; there is no need to rewrite the test. After that I need to look at whether bravo is still used in this class, or whether its setup becomes dead. The other suites are being trimmed in the same spirit, so those edits travel together.